The UI tests each carry their own way of letting wall-clock time pass for the app's click guards, debounces and back-press windows. These are busy loops, huge Phone.run spans, or extra waits before taps. They are duplicated and inconsistent. Tests should share one reliable wall-clock wait so that time-based app behaviour is handled the same way everywhere.

In this fleet test the companion has a waitReal that spins on System.currentTimeMillis until 700 ms pass, calling Phone.run(10) each turn. The search helper calls it before and after typing, because the search debounces on real time. The clear-search step calls it too. Other tests repeat the same idea in different shapes: a pause() loop of 900 ms, CarRulesTest's again() loop of 510 ms, and TailwindScreens.waitReal, which stretches Phone.run to ten times the span and relies on that to cover real time. Some helpers wait before every tap. Phone.tap already has its own guard loop of 600 ms per target.

I want one Phone.waitReal(ms) that runs the app in 10 ms steps until ms of wall clock have passed. Phone.tap's guard should call it with the time still left. With the guard in place, callers can drop their pre-tap waits. This covers again(), the Phone.run(6000) calls and HomeListsRulesTest's waits. The search debounce is not a tap, so here I keep the 700 ms waits but call Phone.waitReal(700). The helper goes. Tests should still pin the filtered list before and after clearing the search.